Tapping submit on the patient comment screen twice in quick succession can post the same comment twice. The repeat-submit guard only takes effect after the server confirms success, so taps made while the request is still pending get through. Extra taps during a pending submit should be blocked, while a failed submit stays retryable at once.

Today `lastCommentTime` is set only in the message handler, when the response JSON has `result` equal to "1". Before that, from the moment `RequestHelper.postWithHandler` is called until the reply arrives, the timestamp still holds its old value. The check that reads it, probably in the submit click path, therefore lets a second tap through and sends a duplicate post. A separate in-flight flag would work, but it adds a second piece of state alongside the timestamp the guard already reads.

So I stamp `lastCommentTime` just before the post. To keep the promise that a failure can be retried at once, I reset it to 0 both in the non-"1" branch and in the catch block, since a malformed reply lands there. I keep the assignment on success, which restarts the window at confirmation time, and I reword the comment to match. One edge case: if no reply ever reaches the handler, the stamp stays set, so the user is probably blocked until the throttle window ends. Tests should check these cases:
- Two quick taps produce one request.
- A result other than "1" allows an immediate retry.
- Unparseable JSON allows an immediate retry.
- A success still throttles the next tap.